The generated Parcelable helpers for our model classes, ProductTransaction among them, depend on an IdentityCollection from a package named oo, and call it through one-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. This ties the code to something other than Parceler's own runtime and makes it hard to read or maintain. These helpers should use org.parceler.IdentityCollection and its named methods, while keeping exactly the same parcel format and behaviour when objects are written and read back.

Today ProductTransaction$$Parcelable.write asks the collection for an existing key with c(transaction). If the result is not -1 it writes only that key; otherwise it writes the key from e(transaction) and then the fields. read takes a key, checks a(key) and d(key), and either throws the loop error or returns b(key). Otherwise it takes a key from g(), builds a new ProductTransaction, stores it with f under that key, reads the fields, and stores it again with f under the original key. From the way they are used, the one-letter methods line up with Parceler's getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I am switching the import to org.parceler.IdentityCollection and replacing each call with its named counterpart. I keep the calls in the same places and the same order. I do not add an adapter over the old class, because that would leave the dependency on the oo type in place. The field reads and writes stay as they are: the stream format depends on that order, and the fields written twice still resolve to the getter value on read. put comes in two overloads, put(Object) and put(int, Object), and the argument counts make each call pick the right one.

ProductReturnDetail, ProductDetailStock, Unit and LoginResponse.Menu need the same change, and probably more helpers too. I still need to check that nothing else imports oo.IdentityCollection, and that whatever creates the collection passes the org.parceler type. A test should write a ProductTransaction to a Parcel and read it back, checking that every field matches. It should also check that an instance referenced twice comes back as the same object.